The forward/share picker activity uses raw numbers where Android defines named constants. Every toast is shown with a duration of 0, and the send path sets the result with -1. One comment explains that 0 means a short toast. The rest of the toasts carry no such note. A reader has to know the platform values by heart to tell what these calls do, and the same numbers show up all over the codebase. Each of these calls should use its named constant. Toast durations and the activity result code should read plainly, and what the user sees must not change.

In ChatSelectorForwardActivity, every listener builds its toast with Toast.makeText(..., 0). That covers the forward dialog's onFinished and error handler, onShareComplete and onShare, onForwardComplete and onForward, and the share-URL dialog's onCancelled and onForward. The only hint about what 0 means is the one comment above the first call, which says it is Toast.LENGTH_SHORT. In finishAfterSend, or wherever the EXTRA_RESULT_LIST intent gets built, the activity calls setResult(-1, intent). Nothing in that spot says -1 is Activity.RESULT_OK. The values are correct. The intent is just hidden behind them.

The fix is to write what the numbers stand for. Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, so putting the names in keeps the behavior exactly as it is. Inside an Activity subclass RESULT_OK resolves without an import or a class qualifier. Toast is already imported because makeText is called on it. Once the name is in the code, the comment "A duration of 0 is Toast.LENGTH_SHORT" says nothing the code doesn't, so I'll drop it. I'll keep the comments that explain behavior. One covers the null-or-empty error fallback to send_failure. Another explains that text sharing only closes the picker on success. Those still say things the code alone does not.

I thought about a small helper such as showShortToast(resId), since the same three-line pattern repeats roughly a dozen times here. I won't add one for this task. It would change the structure along with the naming, and the other files going through the same cleanup will use the plain constant in place. Matching them keeps every call site recognizable and the review easy. The awkward condition error != null && error.length() != 0 ? false : true also reads poorly. It is outside this task, and I'll leave its logic alone so the change stays purely cosmetic.

The main edge case is getting a mapping wrong. The most likely slip is writing LENGTH_LONG because a line "looks" like it should be long. That would change how long the user sees the message. I'll use LENGTH_SHORT wherever the old value was 0. For setResult, -1 is RESULT_OK and not RESULT_CANCELED, which is 0. The caller reading EXTRA_RESULT_LIST probably checks for RESULT_OK, so keeping -1's meaning exact matters there. I'll also check the whole activity for any other bare 0 or -1 passed to makeText or setResult so nothing is left half converted.

The same cleanup runs across the codebase. Other screens and view holders have the same Toast 0 durations. Layout code passes -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and raw values like 1, 16 and 48 for orientation and gravity. Those files need their own imports, such as android.view.Gravity, when they move to named values. This activity needs nothing new. While I'm here I'll scan the rest of this file for other magic numbers in Android API calls, so the file ends up consistent.

Behavior should stay identical, so the tests should lock in the old behavior and not a new feature. A Robolectric test, or an instrumented one, would trigger a successful send and a failed one. It should check that the latest toast has duration LENGTH_SHORT and the expected text: has_sent on success, send_failure for a null or empty error, and the error string otherwise. On the send path, it should assert that the activity finishes with RESULT_OK and an EXTRA_RESULT_LIST containing only the room id. For the text-forward path, it should confirm that a failure leaves the activity open.